The autowiring injector for PublishActivity fails to compile. The helpPost and isImagery fields are nullable Booleans, and their current values are passed as defaults where a non-null Boolean is needed. When the extras are absent, the injector should still fall back to the field's current value, or to false if it is unset.

The injector reads each boolean extra with getBooleanExtra and passes the field's existing value as the default, as the code comment says. For helpPost and isImagery that value is probably a Boolean? on PublishActivity. getBooleanExtra takes a non-null Boolean, so those two calls are type errors. The other boolean fields, isEdit, isVideoPost and isEditDraft, take the same form without trouble, so they are probably non-null and can stay as they are. I could make the fields non-null in the activity instead. That would touch code that may rely on null meaning "not set", and the other nullability fixes being made alongside this one point toward adapting at the call site. So I'll coalesce with ?: false.

Edge case: when the field is already non-null and the extra is missing, the stored value must survive. Only a null field should become false. A test should cover three cases: the extra is present, the extra is absent with a preset value, and the extra is absent with a null field.